Every call to ServiceManager.get needs an explicit cast to the interface it asks for, even though the requested class is already passed in. This is noisy and error-prone. Lookups should return the requested type directly, so callers across the codebase can drop these casts.

Today the search facade fetches ITipoDataComemorativaSearchStrategy from ServiceManager on every search and casts the result, and many other callers cast the same way. Examples are IGetParam, IDAOFactoryService, IAmbienteService and ILocationService. The cast is needed because get probably returns a plain Object, or a raw type, rather than the type named by its Class argument. A mismatched cast only fails at runtime.

I'd rather fix the cause than add per-service wrappers. I'll make the lookup generic, so the Class<T> argument fixes the return type, and then remove the redundant casts at each call site. The overload with the boolean flag, used in CotacaoAprovacaoFacadeFactory, needs the same treatment. It can return null when the service is absent, and the existing null check keeps working. In NotificacaoRepository, the cast wrapping a chained getBoolean call also goes away. Runtime behaviour should not change, and the strategy is still looked up on every search. A test should confirm that both overloads return an instance of the requested interface, and that the optional lookup still yields null when nothing is registered.